The coroutine body that pushes a new batch of live clients into the view model refers to its runtime types through short, unclear names such as wj.i_2, ck.p_2, uj.d_2, qj.p_2 and a9.a_2.i2. Nobody reading it can tell what it extends, what it returns or what the first call in invokeSuspend does. The same problem runs through the other coroutine classes. I want these classes to refer to the standard Kotlin coroutine and runtime types by their real names, with no change in behaviour, so the code can be read, reviewed and checked against the Kotlin library.

Right now LiveClientsUpdateCoroutine is annotated with wj.e_2, extends wj.i_2, implements a raw ck.p_2, and passes continuations around as uj.d_2. create rebuilds the coroutine from the view model and the events list. invoke casts its arguments to um.a0_2 and uj.d_2 and runs invokeSuspend with qj.p_2.a. invokeSuspend reads vj.a_2.COROUTINE_SUSPENDED, calls a9.a_2.i2(obj), then sets viewModel.clients to the events and calls applyFilters. From how each name is used, I read them as DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineScope, CoroutineSingletons and Result's throwOnFailure.

The behaviour is fine. The problem is that none of these names says what it means. I will write the Kotlin runtime types out in full in the annotation, the superclass, the interface, the constructor, create, invoke and invokeSuspend. I am not adding imports, because the other coroutine classes in this sweep (EnvironmentLoadCoroutine, SiteToSiteVpnConfigFetcher, PatchClientVpnContinuation) also spell the types out in full. Keeping one style across them makes them easy to compare. Wrapping the short names in helpers or adding comments beside them would still leave the types unreadable at the point of use.

The riskiest mapping is a9.a_2.i2(obj). It has to become kotlin.ResultKt.throwOnFailure. If I map it to anything else, a failed resume could be swallowed instead of rethrown. The COROUTINE_SUSPENDED local is unused here, but I keep it as it is. Function2 stays raw in this class, because invoke takes two Object parameters, unlike SiteToSiteVpnConfigFetcher, which carries the type arguments. The DebugMetadata strings stay exactly as they are. The ordering comment also still holds: clients is replaced before applyFilters runs, and I keep that order. The events list is still stored by reference. The call clients.j has an unclear name too, but it is outside this coroutine plumbing, so I leave it alone for now.

The other coroutine classes need the same treatment. In them, dk.k_2.e becomes Intrinsics.checkNotNullExpressionValue and dk.a0_2 becomes Ref.ObjectRef, and there are probably more classes still to change. One thing still needs a look: whether anything else in the project still depends on the short names, so they can be dropped once nothing uses them.

For tests, everything should compile against the real Kotlin library. A test should run the coroutine with a list and check two things: viewModel.clients then holds that same list, and applyFilters has produced output from the new batch rather than the old one. A second test should call invokeSuspend with a failure result and confirm that it throws instead of updating clients.